The clone-image task reports its outcome to the caller with bare numbers, -1 for success and 0 for a failed save, and relies on a comment to say what they mean. Readers must know Android's result codes by heart, and the comment can drift from the code. The result codes should read as what they are, with no behaviour change.

Today CloneImageTask compresses the eraser view's result bitmap as PNG, closes the stream, and calls setResult(-1, new Intent()) before finishing. It also carries a comment explaining that -1 means RESULT_OK. Both the FileNotFoundException and IOException branches print the stack trace and call setResult(0, new Intent()) before finishing. The values are right, but the meaning lives only in the comment. The same bare numbers appear in other files, such as result checks, visibility values and toast durations, and those are being cleaned up the same way.

I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. A class-local constant would just repeat the framework's meaning under a new name, so the framework constants are the better fit. Their values are the same -1 and 0, so callers that compare against RESULT_OK see no difference. The comment no longer needs to translate the numbers. It only keeps the useful note that either exception finishes the activity with RESULT_CANCELED. Nothing observable changes, so there is no new test to write. Any check that a failed save reports RESULT_CANCELED and a successful one RESULT_OK would pass as before.